The item decoration for our RecyclerView, SpaceItemDecoration, still calls Kotlin runtime helpers and RecyclerView methods through short, meaningless names: k_2.f from i.i0.d, and parent.c0. Nobody can tell what these calls do when reading the code. I want the class to use the real, readable Kotlin and RecyclerView APIs, consistent with the other adapters and layout managers in the project, so the code can be understood and maintained.

Right now getItemOffsets decrypts a message string for each parameter and passes it, together with the parameter, to k_2.f. These are outRect, view, parent and state. The call pattern and arguments match Kotlin's parameter null-check, so I'll use Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics instead of i.i0.d.k_2. The same swap is being made in ImageViewHolder, TextListAdapter, SafeGridLayoutManager and ImageAdapter, so this class should follow suit.

Next, parent.c0(view) produces the item's position, which is then used for the spacing logic. That is RecyclerView.getChildAdapterPosition, so I'll call it by that name. The behavior should not change. The same null checks still run in the same order, and the spacing assignments to outRect stay as they are.

The surrounding calls, such as Os.getpid, Build.getRadioVersion and the decrypted message strings, are unclear in purpose. I'll leave them alone rather than widen the scope. After the change, the project needs to compile against the real kotlin-stdlib and RecyclerView classes. A test should confirm that offsets come out unchanged for items at several adapter positions.